When I discard or edit just the first occurrence of a repeating event, a copy that starts at the next occurrence is added. This happens even if the series has no occurrence left before its end, so an event that should be gone reappears past the end date. In that case nothing should remain.

In Calendar, when one occurrence at the head of a series goes to the trash, the code copies the event and moves the copy's start with GetRepeatDateAfter. It then always calls AddEvent on the copy before clearing the repeat on the original and trashing it. GetRepeatDateAfter returns nothing today. It just walks days forward until Occurs matches, or gives up after kMaxSearchDays. So the caller cannot tell that the next match falls past mRepeatEndRefTime, or that no match was found. EventEditWindow has the same copy-and-add pattern for a single edit.

I'll have GetRepeatDateAfter return whether a valid next occurrence exists: true only if one is found and the series repeats forever or that date is not past the end time, false otherwise. Both callers then add the copy only when it returns true. Putting the end check in the repeater keeps the rule in one place for both callers. A test should end a weekday series from its Wednesday on, drop the Tuesday alone, and expect no occurrences left.